A call left in the background shows a floating ball, and that ball needs the "draw over other apps" permission. The call presenters cannot check for this permission or send the user to the system page that grants it. Starting a match should first make sure the permission is granted.

The base call presenter already names request code 2309 as the overlay permission request in a comment, but it has no helper to check or request the permission. Without that, subclasses such as CallInPresenter have no shared way to gate startMatching before the call goes to the floating ball. I am adding two methods to the base class so every call presenter can use them. hasOverlayPermission returns false for a null context. It treats versions below M as granted and otherwise asks Settings.canDrawOverlays. requestOverlayPermission opens ACTION_MANAGE_OVERLAY_PERMISSION with the app's package URI through startActivityForResult using 2309, the code in that existing comment. Below M it does nothing. Both take nullable arguments, which probably suits how presenters pass their nullable view.

The result arrives in the activity's onActivityResult. The activity probably needs to re-check there, because the settings page returns no reliable result code. CallInPresenter.startMatching will call these helpers. Tests should pin down three things: a null context gives false, pre-M counts as granted, and the request uses code 2309 with the package URI.